In UIConfirmProcess, the `onLoadProcessFormSuccess` callback takes its file-picture list under the name `mins`. That name says nothing about what the list holds, and it sits next to the `filePics` field it fills. Give it a name that matches its meaning so the handoff is easy to follow. Behaviour stays the same.

Right now `onLoadProcessFormSuccess` receives milePics, checkPics, mins and driverPics. It clears `this.filePics` and refills it from `mins`, then updates `countSecondView` with the "/3" count and notifies `filePicAdapter`. The parameter is clearly the file-picture list, but `mins` hides that. I'll rename the parameter to `filePics` so it lines up with its siblings and with the field it fills. The list is still refilled in place rather than the field reassigned, because the existing comment says the adapters depend on that.

Once the parameter shares the field's name, a bare `filePics` inside the method means the parameter. The field must therefore be written as `this.filePics` wherever the field is meant. The clear, the count and the addAll target already use `this.`, so only the addAll argument changes to the bare name. Callers pass the list by position, so they are unaffected.